The struct parsers that read 4-byte integer fields from config records all go through a decoder helper named just `b`. The name says nothing about what it reads. A reader has to look up the helper to understand any of these parsers, such as the exe-app record's dwAttr, dwSelfStyle and dwParam. The call sites should state plainly that they read an int.

In this class, setFieldsFromArray first lets the base class consume its part. Then it reads dwAttr and dwSelfStyle, copies the ExecuteName shorts, and fills each dwParam entry. Every int read uses DataDecoder.b followed by a 4-byte advance. The same opaque call is spread through many struct classes, including CnfAppView, CnfBitMapButton, CnfPopupSelect, CnfSub, CnfListItem and CnfMulitUI. The new CnfRect should be written against the clearer name from the start. Its doc describes the ints as little-endian.

I'm switching to DataDecoder.readInt as a straight rename rather than wrapping or aliasing `b`. Keeping both names would leave two ways to do the same thing. Nothing about offsets, advances or array lengths changes. Only the call name differs, so every byte count these methods return should stay the same. The rename has to reach every caller in the project, probably including files I haven't opened yet. A parsing test over a known byte buffer should show that the decoded field values and the returned sizes are unchanged.